Parsing of categorized error messages depends on the app-specific MoshiAdapter. That couples this error-parsing code to an internal adapter module. Decoding CategorizedErrorMessage JSON should work through Moshi's standard Kotlin support instead, so the type parses cleanly without relying on that custom adapter.

CategorizedErrorMessage currently builds a shared Moshi once in its companion object, registers the app's MoshiAdapter, and derives the JsonAdapter for the class from it. CategorizedErrorMessage is a Kotlin data class with nullable fields that default to null, at least message and category. Without codegen or a Kotlin-aware factory, Moshi's class adapter does not understand Kotlin constructors or default values. So the custom MoshiAdapter is probably all that makes this work today, or it is unrelated and the real Kotlin handling is missing. I am registering KotlinJsonAdapterFactory in its place, which takes the adapters import dependency out of this file.

I choose the reflective factory over adding codegen annotations because it needs no build-processor setup. The cost is that kotlin-reflect has to be present, so the build file probably needs the moshi-kotlin dependency, and that still needs a look. I also need to check whether MoshiAdapter handled types that CategorizedErrorMessage relies on.

A test should parse JSON with both fields present, with fields missing so the null defaults hold, and with extra unknown keys.